The order detail screen's view binding looks up its layout and every child view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as layouts or IDs are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views. The binding should refer to the order detail layout and its views by their resource names, so that it keeps working as resources change. The same clean-up is being applied to the other bindings in the app.

Right now `ActivityOrderDetailBinding.inflate` passes the literal 2131492982 to the inflater. The bind step assigns `id` a series of literals before each `findViewById`: 2131296777, 2131296781, 2131296785, 2131296788 and so on. The checks run in a fixed order, and the first null breaks out of the `missingId` block with that id recorded. Each literal is a snapshot of a generated constant. The build regenerates those constants whenever resources change, and nothing ties these numbers to them. Any resource edit elsewhere can silently shift every lookup here. That is the real problem.

The fix is to use the symbolic constants instead: `R.layout.activity_order_detail`, `R.id.btn_close`, `R.id.btn_evaluate`, `R.id.btn_logistics`, `R.id.btn_look_evaluate`, `R.id.text1_2`, `R.id.nameTextView`, `R.id.text3_3`, `R.id.text10`, `R.id.txtPrice` and `R.id.txtStatus`. Some of these resource names don't match the field names. `text1` is looked up by `text1_2`, and `text3` by `text3_3`. I keep the mapping by value rather than renaming anything. The sibling bindings agree with it: 2131296777 is `R.id.btn_close` in the dialog and web bindings too, and 2131298800 is `R.id.txtPrice` in the pay-success binding. Regenerating the whole binding from the layout XML would also work. I stay with the narrower edit so that the lookup order, null checks and casts stay exactly as they are.

Some things still need checking. Some sibling bindings gain an explicit `import com.app.hongxinglin.R;`, so I need to confirm this file imports `R` as well. The `recyclerView` lookup sits between the button lookups and `text1`, and it probably still uses a literal, so it needs a look too. The `text3_3` view is cast to `CountDownTextView`. If that id resolves to a plain `TextView`, the cast throws `ClassCastException` rather than reporting a missing view, so the layout's view type has to match. Passing `attachToParent` true with a null parent still throws from `addView`, and this edit doesn't change that.

A test should inflate the real layout through `ActivityOrderDetailBinding.inflate` and assert that every bound field is non-null and of the expected type. It should also check that `getRoot()` is the inflated view. A second test could bind a layout missing one of the ids and assert that the reported resource name is the first missing view in the lookup order.